The window-size class in app.onboarding2 is being renamed from AppWindowSize to UniWindowSize. Every screen, navigation lambda and composable holder that takes a window size must follow the rename so the project builds and all parts share one window-size type.

ComposableWithCallback is a Function2 holder. It stores a variant int, a Function0 action, the changed int and the window size, and it imports and stores that window size as app.onboarding2.AppWindowSize. Its constructor takes the window size first, then the callback, then two ints. After the type is renamed, this import no longer resolves. The same applies to every sibling holder: ActivityScreen, ComposableWithState, HostComposable, LoginNavRoute, LoginComposableRoute and LoginNavigationContent. The Kotlin screens such as NotConnectedPage, accountOkScreen and HomePageViewContent have the same problem.

The fix is a mechanical type swap. The package stays app.onboarding2 and the field name windowSize stays the same. The constructor parameter order stays the same too, because callers pass these ints by position. I am not adding a typealias for the old name, since every user moves at once. Other call sites and files that still reference AppWindowSize need a search. There is no behaviour change. A successful compile plus the existing screen tests should be enough to pin this down.